The application class still holds its analytics dependency as the older AnalyticsUseCase from the analytics use-case package. Analytics in that package now goes through AnalyticsTracker, and the app-level field has to follow so the application builds and tracks events through the current abstraction.

ViaRiderApplication declares a protected field analyticsUseCase typed as AnalyticsUseCase from via.rider.analytics.usecase, and imports that type. The file also imports via.rider.analytics.AnalyticsTracker, a different class with the same simple name. So I cannot import the use-case package's AnalyticsTracker without a name clash. I write the field type fully qualified, via.rider.analytics.usecase.AnalyticsTracker, and drop the now unused AnalyticsUseCase import. I keep the field name analyticsUseCase so the places that assign or read it in this class and in subclasses stay as they are. Renaming or aliasing the other import would touch more code than this needs.

Other things still need a look. Wherever analyticsUseCase is assigned, probably in injection or setup code, the value must now be the new tracker type. Every method called on it must exist on that type. A build plus a check that startup analytics still fire, such as the back-from-background log, is the right thing to confirm.